The list adapters extend BaseQuickAdapter in raw form, so `convert` takes a plain `Object`. The compiler cannot check item types, and every binding line needs a cast. I want each adapter to declare its item type and holder type, so `convert` receives the real bean.

Right now KeyBoothAdapter extends the raw BaseQuickAdapter, and `convert(BaseViewHolder, Object)` casts `item` to BoothListBean on every line that reads booth name, number or business. If a wrong list type is passed, the compiler does not catch it. The mistake only shows up as a ClassCastException when a row is bound. The other adapters, such as ShowContactAdapter, ExpoLineAdapter and SupplyTagAdapter, follow the same raw pattern. So I am parameterising all of them together, not just this one.

I will declare `BaseQuickAdapter<BoothListBean, BaseViewHolder>` and narrow the `convert` parameter to match. The old casts then become redundant but harmless, so I can leave the body alone and keep this change small.

SeekNewAdapter is different because it down-casts to TaskNewViewHolder. For that one I will use TaskNewViewHolder as the holder type parameter. That probably requires TaskNewViewHolder to extend BaseViewHolder, which I still need to check.

Call sites that use these adapters raw should be reviewed for new unchecked warnings. A test should bind a BoothListBean and confirm that the company, number and product fields are set.